The fade bitmap displayer `b` cannot be configured. Nothing sets its fade length or which image sources (network, disc cache, memory cache) should fade in, so the fields keep their defaults. Callers should be able to create it with a chosen duration and choose, per source, whether to fade.

The class keeps its settings in private fields: `a` for the duration, plus the booleans `a_3`, `b` and `c`. The display method, `a(Bitmap, imageAware, LoadedFrom)`, sets the bitmap on the view. It probably picks whether to fade from the `LoadedFrom` value and those flags. Nothing in the class assigns the fields, so they stay at zero and false. That likely means no image ever fades, whatever the caller wants.

I'll add a public constructor taking `durationMillis`, `fromNetwork`, `fromDisc` and `fromMemory`. It maps them onto `a`, `a_3`, `b` and `c`, and the parameter javadoc records which flag means what. I prefer a constructor to setters because the settings are fixed once display options are built, and this keeps the object complete from the start. I won't validate a zero or negative duration; that stays the caller's choice.

Any code that builds this displayer should then pass real values, and that still needs a look. A test should build it with each flag set on its own. It should check that only the matching `LoadedFrom` source fades, for the given duration.